After sign-in, the login helper still decodes the server's user payload and saves the session and token through the old encryption and storage helpers. Sign-in should read the payload and store these values the same way the rest of the app reads and clears them, so login and logout agree.

Right now, when the login response carries a non-empty key, the helper runs it through `Encryption.unWrapString` and then `Encryption.decryptStringFromContent`. It stores the result under `MMKVUtlis.loinkey` and later writes the token under `MMKVUtlis.userKey`. Other code now goes through `KvStore`, and logout in `AppContextHolder2` blanks `KvStore.KEY_USER_SESSION_INFO`. That constant points at `sessionKey`, and I can't assume it is the same slot as `loinkey`. So I'll have login write to `KvStore.KEY_USER_SESSION_INFO` and `KvStore.KEY_USER_TOKEN` through the new `putString`, rather than keeping a second store in step.

For decoding, `ResponseDecoder` describes the body as base64 over gzip over UTF-8 JSON, with each call peeling one layer. Calling `unwrap` and then `toText` keeps the existing two-step shape. A body that can't be read comes back as "". The existing null check on `bean` still covers that case, but the token write still runs with `bean?.token` and probably stores null. A test should feed in a base64-gzipped user JSON and check the stored session text and the parsed bean. It should also check that plain JSON passes through unchanged.